The bullet class for the star that leaves the player, circles it, then flies at an enemy is named OrbitingEnemy. That misleads readers into thinking it is an enemy. It should carry a name that says it is a player-side orbiting star, with the pool and tests following suit.

The class's own doc comment describes a star that leaves the player, circles it at a level-based radius, then heads for an enemy. It is typed EventType.ENEMY, but its collidesWith always returns false. So the "Enemy" in OrbitingEnemy probably comes from that index value, not from what the object is. I'm renaming the class and its constructor to OrbitingStar. I'm leaving the ENEMY index and the collision behaviour alone, because changing them would alter gameplay, and this is only a naming fix.

Every reference has to move with the class. BulletPool's case 8 builds it, and the import and the firing check in SpecialAttacksTest name it. A search for any other uses is still needed. The test should keep pinning down the same thing as before: after the left-side bomb tap, bombActive goes true, one DaZhao charge is used, an OrbitingStar is seen firing, and the bomb then ends.